The favourites pager adapter carries several small code-quality warnings. It reads a static constant through the context instance, it calls toUpperCase twice on the same first letter in the branches for pages "15" and "14", and it casts the container to ViewPager before adding a child view even though the parameter is already a ViewGroup. The code should be cleaned up so these warnings go away, with the displayed names and the adapter's behaviour left exactly as they are.

In instantiateItem the adapter gets the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance, so it should read Context.LAYOUT_INFLATER_SERVICE. The name-label branches for pages "15" and "14" capitalise the first character with toUpperCase().toUpperCase(). The second call does nothing, so I drop it, and the output string stays the same. At the end the method casts container to ViewPager only to call addView. addView is defined on ViewGroup, which is already the parameter's type, so the cast adds nothing and can go.

After this the three name branches have identical bodies. I could merge them, but I'm keeping the structure as it is so that this stays a pure warning cleanup and doesn't change the control flow. The same kind of tidying is happening in a few other classes at the same time: unused locals, redundant reassignments, and a clearer float literal. None of those touch this adapter's interface. There is no edge case here beyond the one already present: substring(0, 1) still throws on an empty name, and that stays as it is. A test would check that names still show with an upper-case first letter and a lower-case rest on every page, and that each page view is still attached to the pager.